Event names such as "event_get_login", "event_relogin" and "event_user_head" are scattered as raw string literals wherever events are fired or matched. A typo silently breaks delivery. Event names should live in one shared place that every sender and listener refers to.

Right now LoginActivity fires "event_get_login" as a bare string after a successful loadAppUser, just before finishing the activity and starting HomeActivity. MyHandler, PageManager and AppContext do the same with their own literals. Listeners compare against matching literals, probably through getEventTarget() the way PageManager does. Nothing checks these strings at compile time, so a misspelling on either side means the listener never fires and nothing reports it. I'll define named constants on APPEvent, since every listener already receives that type, and reference them everywhere.

In LoginActivity this means importing APPEvent and passing APPEvent.EVENT_LOGIN. I'll also reword the comment, keeping its point that listeners run before the screen finishes. The constant's value has to stay "event_get_login". Otherwise any listener still matching the old literal breaks, so every remaining listener comparison needs a look. A test should check that a listener registered for APPEvent.EVENT_LOGIN receives the event when login succeeds.